Saving a heating timer on the add-heat screen replaces every command saved before, so only the latest one survives. The duration picker also always opens on its first entry rather than the current timer setting. Saved timer commands should accumulate, and the picker should show the current setting.

Right now AddHeatActivity's save builds a fresh one-element ArrayList, adds the new Command, and writes it under the R.string.command key. Whatever list was stored there before is thrown away. The duration NumberPicker is set to value 0 no matter what timerSetting holds. I'll read the stored JSON back with Gson, using a TypeToken for List<Command>. Gson gives null when nothing is stored yet, so in that case I fall back to an empty list, then append and write the list back. The picker index becomes timerSetting - 1, which probably assumes timerSetting starts at 1, and that still needs a look.

In TimerTest, after the first save has been checked, I'll open a second AddHeatActivity, click save, and assert that the stored array now has two commands. Then I'll call BlueUtil.setTimer(16) and check that the heater's last write equals timerCommand(16), so that a larger timer value still reaches the heater.